Users have no way to add or remove Z-Wave devices from the main screen. The client can already send inclusion, exclusion and cancel commands, and the server answers with progress toasts, but nothing in the app lets a person start them. The main screen's options menu should offer adding a device, removing one, and cancelling the command in progress.

MainActivity currently handles NFC tags and tag writing but builds no options menu, so the client's sendStartZWaveInclude, sendStartZWaveRemove and sendCancelZwaveCommand methods have no caller in the UI. I'll inflate a new main menu resource in onCreateOptionsMenu, then map each item id to the matching client call in onOptionsItemSelected. The replies already come back as "nfc-tapped" broadcasts, which the activity turns into toasts, so no extra result handling is needed here. A toolbar button or a separate settings screen would be more work for three rarely used commands; the overflow menu fits best. If client is still null, or the item is not one of ours, I defer to the superclass instead of swallowing the click.

The menu XML with titles "Add Z-Wave device", "Remove Z-Wave device" and "Cancel Z-Wave command" has to be added too. The test should click items by title and check the toast sequence across add, remove, a remove that finds nothing, and that cancel reaches the server.